The rule-display utilities already match a cell to rules and expand a rule's formula once a rule is in hand. Two things are missing. Given only a cell's dimension members and a model, there is no way to find which business rule computes that cell. Given a query condition (a model, a dataset and a set of members per dimension), there is no way to list every resulting cell with its value from the OLAP store. Callers such as rule tracing and report drill-down need both.

Right now ShowBizRuleUtils has the building blocks but no entry points. datasetOf resolves a cell's dataset through the model cache, and leafBoolean tells whether the cell is a leaf in the business model. hasRelationBoolean checks whether a rule's left-side members cover the cell, given the rule's LeafFeature. createReportShowBizRuleBo expands a rule's formula against a cell. queryValue builds a single-member-per-dimension QueryRequest and returns the first BGCell's value, or null. What is missing is a caller that starts from a bare cell and works out the rule that computes it, plus a way to turn an OlapPojo condition into concrete cells.

For rule lookup I want getReportShowBizRuleBo(cell, modelId, analysisContext). It resolves the dataset and then the business model via getBusModelByDataSet, and computes leafness once. It then walks the rules for that business model from RuleCacheService's local cache and returns the first one whose left members cover the cell. "First" relies on the cache keeping rules in seq order, as RuleService queries them; that ordering is probably preserved in the cache, but it still needs a check.

I use the cached list rather than querying again through RuleService. RuleService goes to the database with QueryServiceHelper every time, and this lookup can run once per cell. The expanded bo does not carry the rule id, so I set it from the rule. If expansion returns null, I return null instead of trying later rules. A cell is computed by the first covering rule, so falling through would report the wrong rule.

Edge cases in the lookup. If the cell has no resolvable dataset, busModelId is null, and the cache call receives null. I have to confirm that listRuleFromLocalCache tolerates that and returns an empty list; otherwise I should guard it. The doc says "enabled" rules, so I also need to check that the cache already filters on status, because this loop does not.

For getCellPojoList, I take the Cartesian product of getDimensionAndMemberNumberSetMap. I start from one empty LinkedHashMap and expand it one dimension at a time, which keeps dimension order stable. Then I query each combination through queryValue and stringify non-null values. An empty member set on any dimension yields no cells, which is correct. An empty map yields one empty cell, which is worth noting.

This costs one OLAP query per cell. That is acceptable for the small drill-down conditions it serves, and a batch query could replace it later. Tests should pin down:
- product size and order;
- null values becoming null strings;
- the first covering rule winning;
- a non-covering cell returning null;
- the bo carrying the rule's id.